Calls in PermissionDialogs still pass magic numbers: the visibility argument is a bare 0, and the runtime-permission check compares SDK_INT against a bare 23. These make readers look values up, and comments elsewhere exist only to decode them. The code should say what it means with the framework's named constants, and behaviour must stay exactly the same.

In PermissionDialogs the two dialog builders reveal the second description line, desc2, with setVisibility(0) when openSettings is set. isRuntimePermissionRequired returns SDK_INT >= 23, and its doc comment has to explain that 23 is where runtime permissions begin. The fix is to swap in View.VISIBLE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, 0 and 23, so the runtime logic is unchanged. The comparison stays >= and keeps the same bound. View is already referenced in this class through the view objects, but I still need to confirm that the android.view.View import is present.

The same clean-up applies in sibling code. BrowserActivity uses visibility 8 and 0, SDK checks against 21 and 23, and raw IME action ids 2 to 6 that should become EditorInfo constants. EditorInfo needs a new import there. RingtoneHelper and PermissionBaseActivity also need this treatment. I'm leaving other raw literals, such as the window flags, for a separate pass. No test can observe a change here, so a build check plus a quick look at the dialogs on pre-M and M+ devices is enough.